In the market launcher classes, the value read from the string resource is called `sharable`, but it is really a store sublink such as "details?id=…" or "developer?id=…". In the Samsung branch, the variable that holds a resolved store link is called `id`. Both names mislead anyone reading or editing these launchers. The wanted outcome is names that say what each value holds, across the launcher classes and the shared helper, with store-opening behavior unchanged.

`runIntent` reads `R.string.Market40550_sublink` into a variable named `sharable`. It then passes that value to `AppStoreLauncher.extractAmazonId` or `findSamsungAppUrl`, or uses it to build the market:// link and the Play Store web link. The resource is already named as a sublink, and the helpers treat the value as one, checking for "details?" and "developer?" prefixes. "Sharable" fits none of this. In the Samsung branch, `findSamsungAppUrl` returns a full samsungapps:// link or null, yet the result goes into `id`. Just before that, the Amazon branch uses `id` for a real Amazon id, so the same name means two different things within a few lines. I'll rename `sharable` to `sublink` everywhere. The Samsung result becomes `url`, and the Amazon `id` keeps its name because it is a real id.

This is a pure rename, so the conditions, the prefixes and the link strings all stay as they are. The same names appear in Market40549 and in the parameters of `extractAmazonId` and `findSamsungAppUrl`, and I'll rename those too so the whole family stays consistent. The other Market classes probably repeat the pattern and still need a check. Behavior does not change, so existing tests should still pass. A small test that the details?/developer? sublinks still produce the same market and http links would confirm nothing slipped.